The authorize call in the OAuth client misreports outcomes. A success response without a Location redirect header never notifies the listener, while a genuine HTTP failure reports a misleading "didn't return a redirect url" error on top of the normal failure handling. Separately, an exception thrown by the caller's onSuccess in the token request is turned into a failure callback. Each request should yield exactly one accurate callback.

In the authorize request's success handler, listener.onSuccess only runs when a Location header is present. Otherwise nothing is reported and the caller waits forever. Meanwhile onFailure always sends the "oauth2/authorize didn't return a redirect url" InternalError and then also calls handleFailure. That is a double report, and the message is wrong for a real failure. The fix is to move that InternalError into the success path as the fallback after the redirect check, returning early once onSuccess has fired. onFailure is then left with just handleFailure.

In the token request, onSuccess(parseResponse(...)) sits inside the try. Any exception raised by the listener's own onSuccess is caught, and the listener then gets onFailure after it already got success. I'll parse into a local inside the try, return from the catch, and call onSuccess outside it. That way only parse errors go to the global and local failure paths. Tests should check that a missing Location header gives one failure, a real HTTP failure does not produce the redirect error, and an exception thrown by onSuccess propagates instead of causing an onFailure callback.